Bounds checks across the adapters go through a static helper object, CollectionUtils.isOutOfBounds(list, position), which reads awkwardly from Kotlin. The goal is for these position guards to read as calls on the list itself, with no change in behaviour: stale or out-of-range positions should still be ignored.

In SearchPagerAdapter, isSelectableAt returns false when CollectionUtils.isOutOfBounds(fragments, position) reports the position as outside the page list. The same static call guards clicks, removals, lookups and refreshes in the media, album, pager and list adapters, where indexOf can return -1 and bindingAdapterPosition can be stale. I'll switch to a receiver-style isOutOfBounds imported from app.util. It keeps the same name so each call site reads like a method call on the list. In this file only the import and the single guard change. The rest of isSelectableAt stays as it is.

Other adapters move at the same time, and firstOrNull goes the same route. I still need to check that the app.util firstOrNull doesn't silently shadow the standard library one. A test should pin down the bounds for isSelectableAt: -1, size and an empty list must return false, and 0 and size-1 must reach the remaining logic.